Pagination builds a wrong count or page query when the SQL has "order by" in lower or mixed case, or has an ORDER BY inside a subquery, because only the exact text " ORDER BY " is cut. Resetting the paginator should also leave WHERE and SQL usable, not null.

Today getQueryBeforeOrder splits on the literal " ORDER BY " and keeps the first piece. The match is case-sensitive, so "order by" is never stripped. The cut also happens at the first occurrence, so a subquery or window clause holding ORDER BY in parentheses truncates the query mid-expression. I plan to scan the string once, tracking parenthesis depth, and to record the last case-insensitive match of " ORDER BY " found at depth zero. Then I cut there, or leave the SQL whole if nothing matches. regionMatches with ignoreCase does the comparison without lowercasing a copy. Parentheses inside string literals still throw the depth count off; I accept that for now.

In the reset method I set WHERE and SQL to fresh StringBuilders instead of null. That way, code that appends after a reset probably does not hit a null. Tests should cover lowercase order by, a nested ORDER BY inside parentheses, a query with no ORDER BY, and appending after a reset.